When a file upload succeeds, the server's reply comes back garbled whenever it has Chinese text in it, for example a rspInfo of "成功". The answer string should read exactly as the server sent it, so that callers can parse the JSON and show its messages.

On HTTP_OK the response reader pulls bytes one at a time from the InputStream and appends each as a char to a StringBuffer. That treats every byte as its own character, so any multi-byte UTF-8 sequence becomes several wrong Latin-1 characters, and rspInfo no longer compares equal to "成功". ASCII-only replies hide the bug. The fix is to decode the body as a whole, not byte by byte. BufferedReader is already imported, so wrapping the stream in an InputStreamReader is one option. I prefer to keep the existing loop, write each byte into a ByteArrayOutputStream, and decode once with toString(CHARSET). That changes the least and cannot split a character across reads.

I still need to check that CHARSET is defined in HttpUtil and is UTF-8. Reading one byte at a time stays as slow as before, and the non-200 branch still returns result early. A test should upload a small temp file through HttpUtil.uploadFile (probably the method that uses this reader), parse the answer with JSON, and assert that rspInfo equals "成功".